The Android main activity no longer builds against the reorganised notification code. The action it reads from the launch intent has moved and its fields are now named differently. Tapping a notification that carries a link should still open that link in the app.

Today the activity reads the "notification_action" parcelable from the intent extras, takes its kind and url, and acts only when the kind is "url" and the url is non-null and non-empty. An https url goes to manager.openWebUrl. The class is imported from the bare plugin package. It now probably lives in app.plugin beside MessagingPlugin, and it exposes type and value instead of kind and url. I need to point the import there and read those two properties. The condition and the https branching stay exactly as they are.

The app.notification.NotificationAction interface is tempting because it also has getType. But it carries a name and payload keys rather than a single value, and it is probably not parcelable. It is the wrong type for getParcelable. Whatever code puts this extra into the intent still needs a look: if it writes a different class, the lookup returns null and taps quietly do nothing. A test should pin that a "url" action with an https value opens the web url, and that a null or empty value, or another type, is ignored.